The consultation message screen has three rough edges. When the camera app is opened to take a photo, the activity can be killed and recreated, and then the photo is lost. When a server call fails, the user sees nothing. After a reply is sent, the old list can briefly linger or go out of sync. I want photos to survive recreation, failures to show their error, and the list to refresh cleanly.

At present `imageUri` is an instance field that is set before the camera intent is launched and read later in `onActivityResult`. If the system destroys the activity while the camera is in front, `onCreate` runs again with the field null, and the captured photo cannot be found. I will save the uri in `onSaveInstanceState` under a "imageUri" key and restore it in `onCreate` when `savedInstanceState` is non-null, before the rest of setup runs. Persisting it to preferences would also work, but the instance-state bundle is the natural lifetime for a single capture. `Uri` is Parcelable, so `putParcelable` fits.

Two `onFile` callbacks are empty today, so failures are silent. I will call `showToast(response.getErrormsg())` in both, which is probably how the other handlers report errors, though I still need to check that `getErrormsg` can't be null there. After a send succeeds, the code runs `list.clear()` and then `GetTalk` without telling the adapter. The adapter is left holding a cleared backing list, which risks stale rows or an inconsistency crash before the reload. So I will call `talkadapter.notifyDataSetChanged()` right after the clear. A test should rotate or kill the activity during capture and confirm the photo still arrives.